The database entity classes follow two naming styles. Most use a Room prefix (RoomPostcard, RoomImage, RoomCountry), but the card config, card back, background colour, billing address and cart item entities, plus the cart item transaction entity, still use an Entity suffix. CardConfigEntity even overrides toString so it prints as a Room-prefixed name. This makes the DAO, the repository and the database declaration harder to read and search. These entities should follow the Room-prefixed pattern everywhere they are used. Table names, schema and stored data must not change.

PostcardDao mixes two vocabularies today. Its queries and inserts for postcards, recipients, countries and images return Room-prefixed types. The cart, billing address, card back, card config and background colour methods return or accept BackgroundColorEntity, BillingAddressEntity, CardBackEntity, CardConfigEntity and CartItemEntity. The repository builds those same classes, and the @Database entities list interleaves both styles. CardConfigEntity shows the cost most clearly: it carries a hand-written toString that prints "RoomCardConfig(id=..., cardId=..., sizeId=..., layoutId=..., bgColorId=...)". That means logs already use the Room-prefixed name while the code does not.

I want a real rename of the classes. I could add typealiases or keep the old names beside new ones, but that would leave two names for one thing, which is the problem I'm trying to remove. Once the data class itself is RoomCardConfig, the default data-class toString gives the same text the override produced, because the properties are declared in the order id, cardId, sizeId, layoutId, bgColorId. So the override can go. CartItemTransactionEntity gets the same treatment in the entities list. I leave CartLinkEntity alone in this pass.

The main risk is the schema. Every query in the DAO names its table literally: cartitem, billingAddress, cardback, backgroundcolor, cardconfig. Room derives a table name from the class name when none is given. So before renaming, I need to confirm that each of these entities pins its tableName in its @Entity annotation. If one relies on the default, renaming it would silently change the table and break version 13 databases without a migration. The foreign keys that point at these classes, such as the bgColorId reference from the card config to the background colour, also have to follow the new class names.

Beyond the DAO, the same rename has to reach several places: the hand-written Java PostcardDaoImpl imports, the SenderRepository constructors for cart items, billing addresses, card backs and card configs, the repository comment that names the card back class, the @Database entities list, and the entity files themselves. While in PostcardDaoImpl, I'll also fix the converter calls whose names don't match what they convert. fromPriority and toPriority handle PostcardState, toDeliveryState decodes the filter type, and toMessageType decodes the country type. The converter class needs matching method names, and any other callers of the old names still need a look.

I'll keep DAO parameter names like cartItemEntity and cardEntity unchanged. They are local names, and renaming them gains little. Method names and signatures apart from the types stay the same, so callers only need import and class-name updates.

For tests, I want the exported Room schema for version 13 to be identical before and after, with the same table names, columns and foreign keys. That is the real guarantee that nothing moved on disk. A DAO round-trip should insert a card config, card back, billing address, background colour and cart item, then read each back by id, by card, and through getCardBackgroundColor. A small test should also pin the toString format of the card config, so the log output matches what the removed override printed. Another test should check that postcard state, filter type and country type still convert both ways after the converter rename.